The screen that lists bids submitted for one of my tenders is broken. It calls the old user-management "biddingList" endpoint with paging and sort/status parameters. That endpoint belongs to a different listing and is not scoped to the tender the user opened. The list should instead show the quotes for the selected tender, from the Java tender service.

The back key also needs fixing. Right now every key is swallowed. Sometimes pressing back does nothing at all.

Failed or empty loads leave the pull-to-refresh spinner running, or advance the page counter. Later scrolling then skips pages.

Right now `AddClientList` builds a parameter map with `page`, `pagesize` set to "12", `sortStr`, `i_bidding_state`, `i_user_id`, `phone` and `token`. It posts this to `BaseConstants.Manage_userURL + "biddingList"` and reads `SumCount` from the body. Nothing in that request says which tender we are looking at, so the screen cannot show the quotes for one tender.

The intended source is the Java service at `JavaCommonURL + "/Tender/QuoteList"`. It wants `p` for the page, plus `phone`, `token`, `userid`, and `i_t_identifier`. I take the last one from the intent extras. That means whoever starts this activity must put `i_t_identifier` in the intent, and I still need to check every caller. If it is missing, `getIntent().getExtras()` could be null and this line would crash. The new service probably returns the count as `sumCount` in camelCase, so the JSON key changes too.

I will leave `multiParamMap2` alone, since only `this.multiParamMap` is sent. I also still need to check that `JingJiaM` matches the item fields the new endpoint returns.

The paging state needs care. Today the pull-up handler presumably bumps `page` before calling `AddClientList`. When a page comes back empty or the call fails, nothing rolls the counter back, so the next pull asks for a page further along. I will decrement `page` when the parsed list is null or empty, and also on failure. On failure I also have to call `mListView.onRefreshComplete()`, because otherwise the footer spins forever.

The other request callback in the file has the same issue. Its else branch only shows a toast, so it needs `onRefreshComplete` as well. For the empty-list case I still call `notifyDataSetChanged` and the delayed refresh completion, because that code path already handles it.

In `onKeyDown`, the method returns true for every key, which blocks volume keys and anything else. Inside the back branch, one inner condition starts an activity with the clear-top and single-top flags and `flag` set to 3. When that condition is false, nothing happens, so back does nothing. I will add an `else` that calls finish there. I will move `return true` inside the back-key block and hand every other key to `super.onKeyDown`. That is a narrower change than rewriting the method around `onBackPressed`, and it keeps the existing routing logic as it is.

For testing, a few things should be pinned down. Open the screen with a known tender id and confirm the request carries `p` and `i_t_identifier`. The count label should show `sumCount`. Pull-up past the last page should leave `page` unchanged and stop the spinner. A simulated network failure should do the same. Back should always either route or finish, and volume keys should work again.